PreviewActivity decides whether to show the select button, and whether to send "preview" or "select" to the server, by comparing the mode extra to bare numbers (0 for preview, 1 as the default for select). Other screens that launch it have to know these magic values. Use the explore screen's named mode values so that every screen refers to the same meaning.

Right now readArguments reads EXTRA_MODE with a default of 1. The layout code hides btnSelect when mode == 0, and the request builder maps mode == 0 to "preview" and everything else to "select". Only the inline comment says that 0 means preview-only. If the explore screen's idea of these values drifts, the preview silently shows or hides the wrong button. I'll switch all three spots to ExploreFragment.MODE_PREVIEW and ExploreFragment.MODE_SELECT rather than define private constants in PreviewActivity, because the caller probably puts these values into the intent and one source of truth is better than two copies.

These constants have to exist on ExploreFragment and be accessible from here. That still needs a look, and so do the callers that pass 0 or 1 directly, so they use the names too. The logic doesn't change: anything that isn't MODE_PREVIEW still counts as select. A test should check that a missing extra gives select behaviour with the button visible and PARAM_MODE "select", and that MODE_PREVIEW hides the button and sends "preview".